In the personal community screen, a reload that fails because the network is down should not break the list. Today a failed pull-to-refresh or a failed load of the next page can leave the list stuck. The spinner or loading footer may never clear, or later pulls and scrolls may do nothing. The user should be able to retry once the connection is back.

The test goes in PersonalCommunityActivityTest. It seeds 19 extra replies so the post plus its replies comes to 20 rows, which probably fills a first page and leaves room for more. It then pulls the SwipeRefreshLayout while the app points at a closed port and waits until the swipe stops refreshing. The list must still show just P1, so a failure must neither wipe nor duplicate rows. After that, a normal pull has to bring back 20 rows. Next, a scroll to the end fails while offline and must fold the footer away. A second scroll must then reach 21 rows, which proves that the page counter and the "loading" guard were not left in a bad state by the error.

The shared helpers offline, loadMore and loaded live in Circle so that CommunityActivityTest can reuse the same failed-then-retried paging check. The activity's error callbacks probably need a look. They should stop the refresh indicator, end loading on the MyListView, and not advance the page on failure. I would check that both the refresh path and the load-more path reset their state, rather than patching only one of them.